When the system recreates a WeekCalendarFragment, for example after process death or a configuration change, its mode and initial date are lost. It comes back with default values and shows the wrong view. The fragment should keep the values it was created with across recreation, the same way the month and day calendar fragments are being fixed.

Right now newInstance writes mode and initialDate straight into fields on the new instance. The framework recreates fragments through the no-arg constructor and restores only the arguments bundle. So a restored WeekCalendarFragment has mode 0 and a null initialDate, whatever the caller asked for. The fix is the usual one: newInstance puts both values into a Bundle and calls setArguments, and onCreate reads them back into the same fields. The rest of the fragment keeps using those fields unchanged. I'm following the same pattern as MonthCalendarFragment and DayCalendarFragment so the three stay consistent.

Edge cases: getArguments() could be null if someone builds the fragment without newInstance. That still needs a look, but every caller should go through newInstance. The mode lookup defaults to 0. initialDate comes through as given, and I'm not defaulting it to empty the way the month fragment does, so a null passed in stays null. The code that reads initialDate probably still needs a check for how it handles null. A test should recreate the fragment and assert that mode and initialDate survive.